When the side-chart screen's dashboard request gets a non-2xx reply, the response body is null. Reading "status" from it then throws, and the app crashes. Such replies should be handled like network failures, so the user sees the normal failure path and the app keeps running.

In ScreenSideChart, onResponse for apiGetDashboardGameData dereferences response.body()!! right away to read "status" and "msg". Retrofit calls onResponse for any HTTP reply, including error statuses. For those, body() is null and the error payload sits in errorBody(). So a 4xx or 5xx reply hits the !! and throws before anything else runs. The loader and error handling in onFailure only cover transport and parse failures.

The smallest fix is a guard at the top of onResponse. It returns onFailure(call, HttpException(response)) when the body is null. That reuses whatever onFailure already does (hiding the loader, showing a message) instead of building a second error branch. Checking body() == null rather than isSuccessful also covers a 2xx reply with an empty body. HttpException needs its import.

The same pattern is in the other screens' callbacks, and they should get the same guard. A test should return a 500 and check that onFailure's handling runs and nothing crashes.